Composable content across the app declares the composer handle returned by ComposerAdapter.of with an unclear short type name, bi0. This makes the UI code hard to read and maintain. Every such declaration should instead use a descriptive type, so the intent is obvious.

In this lambda, both the outer composer and the inner one passed to the Column content are obtained through ComposerAdapter.of and stored as bi0. The inner handle is then passed to the two TextKt.Text calls and has sync called on it. The name bi0 says nothing about what the object is. Other call sites use it as a composer, calling things like S, V, shouldExecute, startRestartGroup and real. I want the declared type to be ComposerImpl, which is probably what ComposerAdapter.of is meant to return.

The change is purely a type rename on local declarations, with no change in behaviour. It has to be applied consistently to every file that declares a bi0 local, including the action card, settings, catalog and image helpers. ComposerAdapter.of must also return ComposerImpl, or something assignable to it, and that still needs a look. A compile of the whole module is the real check. Existing UI behaviour, such as text rendering in the Column, should stay the same.